In the single-thermostat screen, locals named `ent`, `e` and `t` make it hard to see that one value is the user's profile and another is a copied setpoint temperature. This fits a wider cleanup of cryptic names across the thermostat fragments. The two methods should read clearly with no change in behaviour, so later edits are less error-prone.

In the picker callback, the fragment encodes the angle into a Temperature, updates the label, and then stores a copy into the profile's setpointOne when a profile exists. refreshPicker reads the profile, copies setpointOne, and pushes the text and decoded angle back into the picker. The logic is fine. The problem is that the profile is called `ent` in one method and `e` in the other, and the copied temperature is `t`, while the callback already uses `temp`. Naming both profiles `profile` and both temperatures `temp` makes the two methods read alike. It also matches the renames happening in VacationsFragment and PeriodFieldClickListener.

This is a pure rename, so I keep the null checks in refreshPicker in the same order. The controller is checked first, then the profile, then the picker after the copy is made. I also keep both copies, the one made when storing and the one made for display. `temp` doesn't clash with anything in either method, since each declares it locally. No test should need changing. Existing behaviour tests for storing and refreshing the setpoint should still pass unchanged, and nothing else refers to these locals.